The zoomable image pager's adapter loads each page's picture through a call chain of short, unclear names such as `g_2.b(...).a(...)`. This is hard to read and may not match the Glide API the project actually builds against. Each page should load its image through Glide's normal API and show the default photo placeholder while it waits.

In `ZoomImagePagerAdapter`, each page creates an `ImageView` and loads `data.get(i).gettImage()` with `R.mipmap.photo_default` as the placeholder. It does this through `g_2.b(context).a(...).a(...).a(imageView)`. The class and method names are unclear. The chain only makes sense if `b` means obtaining a request manager, the first `a` means load, the second means placeholder and the last means into. I map it to `Glide.with(context).load(...).placeholder(...).into(imageView)` and swap the import for `com.bumptech.glide.Glide`. The same pattern appears in other adapters and dialogs, so I'm cleaning it up across the project rather than adding a wrapper that would just bury the standard calls again.

The order of the calls matters. The `int` argument has to go to `placeholder`, not to an error drawable or an override. Behaviour should stay the same: one load per page, using the same URL and the same default image. Nothing else in the file, including the `ImageSizeInfo` recording, needs to change. A test should check that the project compiles against the real Glide artifact. It should also check that each page shows `photo_default` until its URL resolves.